In the admiralty progress view, the two measured text widths are named textWidth and textWidth2, so it is hard to tell which one belongs to which label. Give the width of the "finished/count" label a name that says what it measures, so the centring logic reads clearly. Drawing must not change.

In the drawing code I measure two strings with mPaint. One is the truncated percentage, such as "66%". The other is finishTeaching + "/" + countTeaching. Their widths are stored as textWidth and textWidth2. The else branch subtracts half of textWidth2 from centre so the count label sits centred. The name textWidth2 says nothing about what it measures, and beside textWidth it is easy to use the wrong width when centring. I will rename it countTextWidth and update its one use in the else branch.

I am leaving textWidth alone to keep the edit small. The percentage text, the vertical offset of half the text size, and the branch condition stay exactly as they are. This is a local variable, so nothing outside the method is affected. The same kind of naming cleanup is happening elsewhere, for example mBitmap becoming shareIcon and s becoming subscription. No behaviour changes, so a test only needs to confirm that the count label is still drawn centred at the same position.